The edited-lease-order test in SubShopTest can no longer reach the auto-rent button. After the detail edit screen opens, the raise button now sits inside the sub-item list and is not directly tappable. The test needs to reach it again so the raise-from-first-unit-rent behaviour (H4) stays covered.

Right now editedLeaseOrderStagesTakeARaise taps iv_edit_detail and then goes straight to tv_auto_rent. That only works when tv_auto_rent is reachable on the edit screen itself. The detail edit layout probably now puts that control inside the rv_sub list, so a sub entry has to be opened or focused first. The fix is to tap rv_sub before tv_auto_rent and keep everything after it unchanged: checkbox 1, tv_incremental, entering 110 in et_incremental, tv_submit, and the expected "计算单价：198.0元/月/㎡" in tv_unit_price at index 1.

I'd rather add the one navigation step than rework the helper chain or assert on another route. ContractShopTest uses the same edit-detail flow and needs the same rv_sub tap before tv_auto_rent. Its expected 231.0 value doesn't change. I should still check whether any other LettingTest subclasses tap tv_auto_rent straight after iv_edit_detail. If rv_sub can hold more than one item, I also need to confirm that a bare tap lands on the intended entry.